In the product-selection screen, the field that remembers which product to scroll back to is called `restorePosition`, but it actually holds a product id that is looked up by id when the list reloads. The misleading name invites someone to treat it as a row index. Rename it so the name says it holds a product id, and keep the behaviour exactly the same.

In `reloadList`, when `restorePosition` is greater than 0 it goes to `cursorAdapter.findPositionById(cursor, ...)`, which turns an id into a row position. So the value is a product id, not a position. That clashes with the neighbouring `selectedPosition`, which really is a row position and is reset after use so later reloads don't jump back to it. With two "position" fields side by side, a future edit could easily set `restorePosition` from a list index or pass it straight to `setSelection`, which would quietly scroll to the wrong row.

The fix is a plain rename to `restoreProductId`. I'll update the field declaration, the reset to 0 in the initialisation block, the check and lookup in `reloadList`, and the doc comment that says 0 means nothing to restore. I'm keeping the `> 0` check and the 0 default as they are, since product ids probably start at 1. Other places that assign this field, such as reading it from extras, still need a look, so nothing is left using the old name. Because behaviour doesn't change, the main checks are that it compiles and that scroll-back still lands on the right row when the product id differs from its row index.